Work ids in data statistics are now strings, not numbers. The code that refreshes a work range list still collects and keys ids as integers. As a result it no longer matches the id type, so the checked state of works the user already has stored locally cannot be carried over when new data arrives. The refresh should treat ids as strings throughout and keep those checked states.

When the work range list comes back, the model walks dataList from the end and drops works that are marked deleted. It gathers each remaining getWorkId() into a HashSet, turns the set into a list, and queries the stored works in chunks of at most 900 ids. It then builds a map from workId to the stored DataStatisticWorkRangeBean so each incoming item can take over the saved selection. The set, the list, each chunk and the map are all typed with Integer. getWorkId() probably now returns String, since the related student statistics bean has moved its workIds to List<String>. So these typed collections are what stop this code from lining up with the id type.

I'll retype workIdList, results, temp and updateObjs to String. I won't convert ids back to numbers, because that would break again for any id that isn't numeric. The 900-id chunking, the loop that filters deleted works, and the history lookup stay as they are. One thing still needs a look: the DAO query that takes temp must accept string ids, and the column it matches against must be stored as text. A test should cover a mix of new works and locally stored ones, including a list longer than 900 ids. It should confirm that checked states survive for works whose ids match, and that deleted works are skipped.